Item clicks from the nested discovery item adapter no longer reach the discovery and detail screens. The callback method names they implement do not match what the nested adapter's listener interface now declares. Tapping a path, habit, activity or practice card should again open its screen.

V2DiscoveryAdapter implements the nested adapter's click callbacks as onPathClick, onHabitClick, onActivityClick and onPracticeClick. Each one forwards to listener.onPathClicked and its siblings. The listener interface they override probably now declares the "Clicked" forms. In that case these @Override methods no longer override anything and the class stops compiling. The fix is to rename the four methods to onPathClicked, onHabitClicked, onActivityClicked and onPracticeClicked and keep their bodies as they are.

DiscoveryDetailAdapter has the same four overrides, so it gets the same rename and keeps forwarding to onHabitSelected and the rest. I still need to search for any other implementers or direct callers of the old names. A test should tap each item type in both adapters and check that exactly one matching listener method gets the same object.